Jobs that are queued while offline, with "update later" requests, do not run when the network comes back if the app was restarted in the meantime. Nothing touches the job queue after a restart, so saved work sits there until the user does something that uses the queue. Queued updates should go out on their own once connectivity returns, even after the app has restarted.

Today CommonApp builds its JobManager lazily, so nothing creates it until some code reads the jobManager property. After the process restarts, the persisted jobs sit on disk, but no JobManager exists to load them or to listen for network changes. When the network comes back, nothing reacts. The fix I want is to force the lazy property in an onCreate override, after super.onCreate(). That makes app start alone enough to build the manager, which then picks up saved jobs. Keeping the lazy delegate, rather than building the manager eagerly in init, matters because the Context is not usable until attach, which runs before onCreate. It also leaves the rule that the last instance made is the one the static accessors return, and the class comment should now say this.

The offline queue test should simulate a restart. It destroys the current job manager, builds a fresh CommonApp, attaches the base context and calls onCreate, then brings the network back. It should assert that the row appears and the queue empties, with no other code touching jobManager first.